Several dialogs build download and preview URLs through a shared helper whose class and method names (`e1_2` and `f`) say nothing about what they do. Anyone reading the background, layout or design dialogs has to open the helper to learn that it produces a URL from a base address, a folder path and a file name. I want the helper to have a descriptive name, used the same way at every call site in the project, so that the download code reads clearly. The URLs that are built must not change.

Today, this background dialog calls `e1_2.f(context, new StringBuilder(), base, folder, name)` in three places. One builds the thumbnail URL when `g0_2.g(filePath)` reports no local copy. The other two build the URLs for the XML background and its thumbnail before `DownloadAndMeasure.download` runs. The same call pattern appears in other background dialogs, in `DesignIdDialog` and in `LayoutChangeDialog`. The helper probably appends the base, folder and file name to the builder and returns the result. It is unclear what role `context` plays, so I keep that argument as it is.

I am giving the helper a name that describes it: the class becomes `UrlAndPrefixNames` and the method becomes `appendUrl`. I keep the same package and the same parameter order, so each call site only needs a new import and a new method name. I considered replacing the calls with plain string concatenation at each site. I rejected that because the helper may do more than join strings, and the caller hands it a context for some reason. Keeping a single helper also keeps the URL format defined in one place.

Every file that imports `androidx.fragment.app.e1_2` has to switch over in the same change, or the build breaks. I still need to search the project for any remaining references to the old names, including in files I have not opened yet. The conditions around the download calls and the path constants stay exactly as they are, because this is a rename only. A test should check that, for a given base, folder and file name, the renamed method returns the same string the old one did. It should also check that the dialogs still request the same URLs, both for downloads and for thumbnail display.